Several UI tests read string fields from the analytics hits that the local stub backend records, and each does it its own way. The helpers are copied around and disagree about a field that is missing or not a plain value. The tests should share one reading of these fields, so they all agree.

Right now AnalyticsTest's views() maps "sn", "wct" and "wui" through hit.getPrimitive(it).contentOrNull. OnboardingTest has a private JsonObject.text extension with the same getPrimitive call. SettingsTest has its own private text that safe-casts this[key] to JsonPrimitive, so a missing key gives null. getPrimitive probably throws when the key is absent, so a hit without a user id could crash views() instead of yielding null. That gap is the kind of drift duplicated helpers cause.

Rather than pick one test's copy and paste it into the others, I'm putting a single text extension next to LocalBackend in com.mellevo.stubs.server and importing it in all three tests. The private copies go, along with the JsonObject and JsonPrimitive imports they needed. It should keep the lenient, null-returning behaviour of the SettingsTest version, which I still need to confirm in the shared helper. AnalyticsTest's expected lists then still hold null where a visitor has no id.